The side sheet's behavior class exposes its state through public fields with single-letter names such as b, h, i, l, m, n, p, q, r and w, plus a method called b that shares its name with a field. The drag callback, edge helper and settler all read these directly, so expressions like sideSheetBehavior.m + sideSheetBehavior.p or behavior.b.getMinDragLeft() mean nothing without cross-referencing. Comments try to fill the gap. I want every member to carry a descriptive name, with behavior exactly the same, so the drag and settle logic can be read and maintained safely.

Right now the drag callback reaches into the behavior's fields by letter. clampViewPositionHorizontal clamps left between behavior.b.getMinDragLeft() and behavior.b.getMaxDragLeft(). getViewHorizontalDragRange returns m + p. onViewDragStateChanged moves to state 1 only when the drag state is 1 and h is true. tryCaptureView captures only the view held in q, and never while i is 1. onViewPositionChanged updates the margin of the sibling held in r and reports a slide offset to each listener in w. onViewReleased calls b(view, targetState, true), which is a method named b sitting next to a field named b. The only meaning lives in trailing comments on the field declarations, such as "// draggable" and "// sheet width". Those comments never reach the call sites, where the code is actually read.

The fix is a pure rename: b becomes edgeDelegate, h becomes draggable, i becomes state, l becomes hideFriction, m becomes sheetWidth, n becomes parentWidth, o becomes parentEdge, p becomes outerMargin, q becomes sheetRef, r becomes siblingRef, and w becomes callbacks. The method b becomes startSettling, which also removes the field/method name clash. I keep the fields public and the types unchanged. I considered wrapping them in getters instead, but every collaborator already reads the fields directly. Adding accessors would mix an API change into what should be a mechanical, reviewable rename. I drop the "// draggable"-style comments where the new name says the same thing, and keep the ones that add information, such as what parentEdge and outerMargin refer to.

Inside the callback I also remove the throwaway local that held this.behavior in clampViewPositionHorizontal and getViewHorizontalDragRange. With readable names, this.behavior.sheetWidth + this.behavior.outerMargin is clear without it. The methods that use the behavior several times keep their local. I rewrite the explanatory comments to use the new names, for example "only while behavior.draggable is set" and "the view held in behavior.sheetRef".

Because the fields are public, every reader has to change together. SideSheetEdgeHelper uses n, l and the behavior reference in isReleasedNearHiddenEdge, shouldHide, updateSiblingMargin and calculateSlideOffset. Its worked examples, such as parentWidth=1080 with left=780 giving 300, should be renamed too. SideSheetSettler.postSettle reads q twice. SideSheetBehavior's own onLayoutChild assigns most of these fields. Other files in the project probably touch them as well, such as accessibility actions or state setters, and I need to search for every use of the old names. That includes any reflective or string-based access, which the compiler would not catch. The single-letter names make plain text search noisy, so I rely on the compiler and IDE references rather than grep.

No logic should move. The release decision order stays the same. An outward fling gives 3. Otherwise, if shouldHide holds, a significant swipe or a release near the hidden edge gives 5, and anything else gives 3. Without shouldHide, the strict less-than comparison against getMaxOffset and getMinOffset still sends ties to 5. Two things also stay as they are: the clamp bounds, and the null check on siblingRef before its margin is touched. I must be careful that the method rename really targets the former b(View, int, boolean) and not anything reached through the edgeDelegate field.

For tests, I want behavior pinned before and after the rename. Cover the onViewReleased outcomes: an outward fling, a hide with a significant swipe, a hide with a weak swipe released away from the edge, and an equidistant release resolving to 5. Also cover tryCaptureView rejecting the sheet while state is 1 and rejecting views other than the one in sheetRef. Check that getViewHorizontalDragRange equals sheetWidth plus outerMargin, and that onSlide reaches every registered callback. A clean compile across the project is the main guard against missed references.